Posting a review of a driving school fails when the comment text contains characters such as spaces, Chinese text, "&", "|" or "#". The comment either never arrives or arrives garbled. A failed submission also gives the user no feedback at all. Comments should reach the server intact whatever they contain, and a network failure should tell the user to retry.

Right now the submit handler builds one string, params, by concatenating the account, jxid, score and the raw talk text with the network timestamp. It appends that string to the GET URL and also passes it to RandomUtil.setSign. Because talk goes into the query string unencoded, a "&" or "#" cuts the query short. A "|" probably collides with the parms field separator, and spaces or non-ASCII text may be mangled on the way. When the request fails, onError is empty, so the user sees nothing.

My fix splits the prefix out as head and percent-encodes only the talk portion of the URL with Uri.encode. I can't simply encode the whole params string, because that would escape the "=" and "&" the server relies on. I keep the signature computed over the unencoded params, on the assumption that the server signs over the decoded value. That needs checking against the server. The existing jxid and account values stay unencoded. In onError I show a toast telling the user the comment failed and to check the network and retry. A test should submit a comment containing "&", "|", spaces and Chinese characters and confirm the server receives it intact with a valid signature.